The favourite-toggle check in the calendar tab test is flaky. A toast text left over from an earlier test can satisfy the wait before the server has recorded the favourite or its removal. The test should wait until both the toast and the server state agree.

Right now, after `CalendarTabTest` logs in, it taps `heart()` and waits only until `toast()` shows "收藏成功". Then it checks `server.records("favs")` once. If an earlier test left that same toast text on screen, the wait passes at once and the single check can run before the request lands. The unfavourite step has the same race with "取消收藏成功！". A second problem is that `before` may already hold a record for logicSourceId "2000". If it does, the "saved" check proves nothing, and the first tap might actually unfavourite.

So I first remove any such pre-existing records from the server. Then I define a small local `saved()` predicate: any favs record with logicSourceId "2000" and userId "9001". I fold it into each `waitFor`, so the condition becomes the toast and `saved()`, and then the toast and `!saved()`. That way the test polls both signals together instead of trusting the toast alone. The after-unfavourite check now only looks for a record with logicSourceId "2000" and userId "9001", while the old check rejected any record with logicSourceId "2000". That is fine because the leftovers were cleared first.